On the "my decoration money" screen, the unpaid and paid tabs break after the activity is recreated, for example after a screen rotation or after the system kills and restores the process. When the restored screen is used, a second unpaid-page fragment gets stacked on top of the one the system already brought back. Tab switching also stops hiding the old page correctly, so content overlaps or duplicates. After recreation the screen should show exactly one page per tab, and switching tabs should behave the same as on a fresh launch.

Right now initFragments always builds a fresh StayPayFragment and AlreadyPayFragment. The setup code then unconditionally adds stayPayFragment to R.id.fl_container. The tab click handlers check isAdded() on these fields before choosing between add and show/hide. On a fresh launch that works. After recreation, though, the FragmentManager restores the previously added fragments on its own. My fields then point at brand-new, never-added instances. So the initial add puts a second unpaid fragment into the container, and the restored ones are orphans that hide() and show() never touch. That is where the overlap comes from.

The fix is to reuse the restored instances. I'll give each fragment a tag when it is added: "stayPay" and "alreadyPay". That applies both in the initial add and in the add branches of the two click handlers. initFragments will then look each tag up through findFragmentByTag and only construct a new instance when the lookup returns null. I'm choosing tags rather than a savedInstanceState null check. A null check alone wouldn't recover references to the fragments that were restored, and the hide and show calls need those references. The initial add also gets an isAdded() guard so the restored unpaid fragment isn't added again.

There is an edge case. If the user had opened the paid tab before recreation, both fragments come back. The one that was hidden should probably stay hidden, since the FragmentManager restores hidden state, but that deserves a check. A test should rotate the screen on each tab and confirm fl_container holds at most one instance per tag. It should also confirm that switching tabs afterwards shows only the selected page.